A user who has restored a wallet and finished PIN setup should land on the main screen and be able to use every tab: balance, exchange, contacts, activity and settings. The view-model map behind the app's component only knows how to build the contacts view models. The main screen's other tabs, and the market-sync and buy screens, have nothing to build their view models from. Those screens need to get their data (balances, rates, bakers, operations, settings) through the same component, and a test should open each tab on a restored wallet.

Today the component wires up app-wide pieces: the error reporter, the node client, the wallet repository, user preferences, the timestamp gate, the DrareRa request and config, the Dexter exchanges, the supported tokens and the contacts source. Its view-model map holds ContactsViewModel and AddContactViewModel and nothing else. A freshly restored wallet goes from LaunchActivity to MainActivity. There, MarketSyncViewModel, PortfolioViewModel, ExchangeViewModel, OperationsViewModel, SettingsViewModel and BuyViewModel all have to come out of that same map, and right now there is no entry for any of them.

Each of those view models sits on a layer of repositories that the component does not assemble yet. I need a RemoteDataSource and a CurrencyLocalSource to feed CurrencyRepository. ExchangeRateRepository needs the remote source, the timestamp gate and user preferences. The DrareRa repository needs the request provider, the gate and preferences. A SwapQuoter is built on a ScriptCalculator, and DexterBalanceSource on the Dexter exchanges plus that quoter. BalanceRepository then pulls the currency repository and DexterBalanceSource together with the BCD client and the token balance cache. On the delegation side, DelegateRepository needs remote and local baker sources, the known addresses and the delegate stream. For the activity tab, TransferDependencies needs a TzKtClient and an OperationMapper over a TokenTransferRepository. Several of these already have factory classes, such as CacheFactory, DetailViewModelFactory, AccountRepositoryFactory, AdapterFactory, ContractServiceFactory, ReceiptFactory and ContextBoundFactory. I wrap those with typed(...) and do not rebuild their constructor logic by hand. Where no factory exists, I use a plain Provider lambda.

I keep the new providers unscoped, as plain Provider rather than single. Each get() therefore builds a fresh graph. For example, MarketSyncViewModel, OperationsViewModel and SettingsViewModel each end up with their own DelegateRepository. Whether those repositories hold shared state that ought to be a single is something I still need to check. Keeping everything unscoped is the simplest way to get the tabs open, and any of them can be promoted to a single later.

A few edge cases stand out. dexterExchangesProvider is typed more loosely than the LinkedHashMap that DexterBalanceSource takes, so I need an unchecked cast. That cast only holds if the provider really returns a LinkedHashMap, and I should confirm that. The TzKtClient is built from tezosProtocolProvider.get().indexterClient with a non-null assertion. A protocol without an indexer client would make building OperationsViewModel throw, so this is worth checking for every network the app supports. ErrorMessageResolver and PhoneBookContacts are created inline for each view model, which matches how the contacts entries already build PhoneBookContacts.

Outside this component, CacheFactory now builds RemoteDataSource with the app module's ratesUrl as well as its client. The rates endpoint therefore comes from configuration, so a test can point it at a local server. The test helper that restores a wallet also has to call createWallet on a worker thread and join it. The app creates wallets off the main thread, and Room refuses main-thread access, so calling it from the test's main thread would fail before the main screen is reached.

The test should start the fake services and restore the default wallet. It then launches LaunchActivity and asserts that the resulting activity is MainActivity. After that it settles, taps each of nav_exchange, nav_contacts, nav_activity, nav_settings and nav_balance, and takes a screenshot and the on-screen texts for each. That pins down that every tab's view model resolves through the map without crashing. The test stops the server in a finally block so a failure does not leak it.